Several player control files import a MediaPlayerLifecycle type from the mediaplayer presentation package that does not resolve to an existing type. The build fails there. The files should compile again and keep using the MediaPlayerLifecycle name, backed by the actual media player implementation.

This file imports com.obnomex.feature.player.presentation.mediaplayer.MediaPlayerLifecycle next to MediaPlayerImpl from the same package. The lifecycle import appears not to point at a real type, so every use of MediaPlayerLifecycle here fails to resolve. The sibling control files have the same problem, and some also reference stray packages like navigationinterceptor and tagging. The least invasive fix is to keep the MediaPlayerLifecycle name and alias it to MediaPlayerImpl with an import alias. That way the bodies that mention MediaPlayerLifecycle stay untouched and match the other files, which use the same alias. Renaming every use site would touch far more code.

The file would then import MediaPlayerImpl twice, once plainly and once aliased. Kotlin allows that, but I should check for overload or type-check confusion where both names meet. I also need to confirm that MediaPlayerImpl really exposes the lifecycle calls this file makes. A compile of the player module, plus the existing control-handler tests, should pin this down.